Group management in CSGroups is broken. Every group action goes to the wrong core call. Adding members sends a group message. Removing a member adds a contact. Adding admins tries to create a group. Deleting a group makes the user leave it instead. Blocking a group uses the contact-block path. Refreshing the group list refreshes the session. Users see the wrong effects, and a call like pullMyGroupsList can report success for an operation it never performed. Each public group method in CSGroups should trigger the group operation its name describes, keeping the same signatures for callers.

Right now every public method in CSGroups forwards to an IAmLiveCoreSendObj method that does something else. addMembersToGroup calls sendGroupMessage. deleteMemberFromGroup calls addContact. addAdminsToGroup calls createGroup. deleteAdminFromGroup calls requestSyncState. deleteGroup calls leaveGroup. exitFromGroup calls deleteChat. blockGroup and unBlockGroup call blockContact and unblockContact. pullMyGroupsList returns whatever refreshSession returns. The argument lists happen to fit, which is probably why it compiles and why nobody caught it. The same kind of mismatch runs through CSChat, CSCall and CSClient, where wrappers forward to misnamed sender methods, and through MessageService, whose sender methods are named for requests other than the ones they build. So this is part of a wider renaming of the send layer so each wrapper reaches the right request.

I'll point each wrapper at a sender method named for its group operation: addGroupMembers, deleteGroupMember, addGroupAdmins, deleteGroupAdmin, deleteGroup, exitGroup, blockGroup, unblockGroup and pullGroupList. I'm keeping the wrappers' signatures and their exception handling as they are. The void methods still swallow exceptions silently. pullMyGroupsList still logs through CoreManager and returns false on failure. Inside each wrapper I considered only swapping in the nearest existing method, but the current names show how misleading that gets. I still need to check that each of these methods exists on the sender with matching parameter types, and that it actually builds the matching group request. deleteGroup and exitFromGroup especially must stay distinct, and block or unblock must not fall back to contact blocking.

A test should mock or spy on the sender and assert that each CSGroups method invokes exactly the expected group call with the same groupId and list or member id. It should also check that pullMyGroupsList passes through the boolean from pullGroupList, and returns false and logs when that call throws.